Two problems in device data collection and captcha setup. When the Firebase installation ID arrives after the wait deadline, the callback still writes "midfv" into the device data later, from another thread, after collection has moved on. Separately, if the captcha message base or locale is missing, the messages value becomes a string containing "null". Late IDs should be dropped, and a missing base or locale should leave messages unset.

Right now the OnSuccessListener passed to FirebaseInstallations.getInstance().getId() calls deviceData.put("midfv", instanceId) directly on whatever thread delivers the callback. The collecting thread waits on the latch only for timeout.remainingMillis(). If the ID settles after that, the put still happens, even though the comment says "midfv" should simply be absent in that case. The map is then changed from another thread at an unpredictable moment, probably after it has been read or sent. Rather than making deviceData thread-safe or adding locking, I'll have the listener store the ID in an AtomicReference and count down the latch. After the await returns, the collecting thread reads the reference and puts "midfv" itself, only if the value is non-null. A late callback then only updates a reference nobody reads. The NoClassDefFoundError path through FirebaseInstanceId is a separate branch, and I'm leaving it alone.

The captcha issue is plain string concatenation. base comes from captchaMessagingDict.getString("android") or is null, and base + locale turns a null on either side into the literal text "null". The right fix is to set messages to null unless both are non-null. Tests should check four things: an ID delivered before the deadline shows up as "midfv"; an ID delivered after the deadline never appears in deviceData; a failure leaves the key absent; and a null base or locale gives null messages.